The event handler in the no-pass visa apply edit screen switches on bare numbers (1005, 1007, 1009) to tell which response arrived. The code does not say what these numbers mean, so they are easy to get wrong and hard to match with the tags sent on each request. They should be referenced by name, in line with the other edit screens being tidied the same way, and behaviour should not change.

In handleEvent, NoPassEditVisaApplyActivity switches on event.getCount(). Case 1005 only finishes the screen. Case 1007 shows "终止成功", posts list and count refreshes, then finishes. Case 1009 shows "删除成功" and posts the same refreshes. The numbers are bare literals, and a comment is the only thing tying 1007 to showStopDialog and 1009 to confirmDelete. If someone changes a code where the request is sent, these branches go quiet and nothing reports it. Named constants fix that, and they must keep the same values. 1005 is the generic close code that other screens also use, so it belongs with PagedEvent's codes. 1007 and 1009 belong to VisaEvent. Each constant has to be a compile-time constant or the switch cases will not compile.

The sibling screens (native note, progress, pricing, completed apply, filter lists) get the same treatment. The places that send requests with these tags probably need a look too, so sender and receiver share one name. I need to import PagedEvent here. A test can check that each constant still equals its old literal and that each case still gives the same toast, refresh and finish.